The hand-maintained Jce message classes, DokiButton among them, use long, mechanical names for parameters and locals: paramObject, localDokiButton, paramJceOutputStream, paramStringBuilder, paramInt, localJceDisplayer, localException1, localObject1. They make equals, writeTo, readFrom and the display methods harder to scan. They also differ from the short names used by the rest of our Jce code. I want DokiButton and its sibling message classes (DokiFansLevel, DetailSectionInfo, DetailStarHeaderViewInfo) to use one short, consistent naming style. Serialization, comparison and display output must stay exactly as they are.

DokiButton implements the usual Jce message methods. equals rejects null, casts the argument to DokiButton and compares buttonType, buttonName, action, extraData and reportInfo through JceUtil.equals. hashCode throws and catches an exception saying "Need define key first!", then returns 0. clone calls super.clone and asserts on CloneNotSupportedException. writeTo always writes tags 0 and 1 and writes tags 2, 3 and 100 only when they are non-null. readFrom requires tags 0 and 1 and reads the rest as optional, taking their types from the static defaults. display and displaySimple send every field through a JceDisplayer. None of this logic is wrong. The problem is naming. Every identifier carries a type-derived prefix, so the equals line becomes a long repetition of localDokiButton and the stream methods repeat paramJceOutputStream on every line.

I'm adopting the short convention common to Jce message code: o for the incoming object and t for the cast copy in equals, e for caught exceptions, o for the clone result, _os for the output stream in writeTo, _is for the input stream in readFrom, and _os, _level and _ds for the builder, indent level and displayer in the display methods. One alternative is descriptive English names such as other or out. That would be more readable in isolation, but it would create a third style. The short Jce names match what the other message classes are moving to, so any one of these files reads like the next. Using _os for a StringBuilder in display is a little unusual. It is scoped to its own method, though, so it never meets the stream parameter of writeTo.

The change has to be a pure rename. No call order, tag number, required flag or displaySimple separator argument may move. The explanatory comments stay where they are, namely the note that buttonName has no null check because readFrom requires tag 1, the note about extraData taking its types from defaultExtraData, and the note that reportInfo ends without a separator. The hashCode body and the clone assertion keep their current behavior. Only the catch variable names, and the clone result name, change.

I also need to check for collisions. The new names must not shadow any field. DokiButton's fields are buttonType, buttonName, action, extraData and reportInfo, plus the static defaults and assertionsDisabled, and none of them is called o, t, e, _os, _is, _ds or _level. Field access already goes through this, which keeps it unambiguous anyway. o appears in both equals and clone, and e in both hashCode and clone, but each lives in a separate method scope, so that is fine.

The same treatment applies to DokiFansLevel, DetailSectionInfo and DetailStarHeaderViewInfo, which have the same equals, hashCode, clone, writeTo, readFrom and display shapes. In each one I rename in the same pattern and leave the comments and logic untouched. DetailSectionInfo also has writeToJsonString and other methods I'm not touching here, and they probably deserve a look later for the same naming.

Since nothing should change behaviorally, a test should pin down behavior from both sides. A DokiButton with all five fields set should survive a writeTo/readFrom round trip and compare equal afterwards. A button with null action, extraData and reportInfo should round-trip with those tags absent. A stream missing tag 0 or tag 1 should still fail to decode. equals(null) should still return false, and hashCode should still return 0. The display and displaySimple output strings should be byte-for-byte what they were before.